The callback methods in CcpChatManager (the device, call, chatroom, recording and instant-message listeners), along with showErrorToast and the private message handlers, all take parameters named arg0, arg1 and arg2. Nothing tells a reader whether an argument is a call id, a reason, a room number or a member, so the file is hard to follow and easy to misread when debugging events. Every parameter should have a name that says what it holds. Behaviour, event codes, bundle keys and broadcasts must stay exactly as they are.

Right now the class implements many SDK listener interfaces, and almost every override names its parameters positionally: arg0, arg1, arg2. The bodies mostly forward these values into a Bundle or into dispatchToHandlers. For example, onCallVideoRatioChanged puts arg1 and arg2 under "width" and "height", and onChatroomState puts arg1 under "com.ccp.phone.interphone.confNo". The meaning is only recoverable by reading which key a value lands under, or by guessing from the interface. In the empty overrides there is no hint at all.

The fix is a pure rename of parameters, picking names from how each value is used. Strings passed to the call callbacks and stored under "com.ccp.phone.callid" become callId. CloopenReason and DeviceListener.Reason values become reason. A String stored as a room number or conf number becomes roomNo. The value stored under "kick_member" becomes member. Lists become members or rooms. The amplitude double becomes amplitude, and the long stored under "mills" becomes millis. InstanceMsg becomes instanceMsg, and the Exception in onError becomes e. For the int in onCallMediaUpdateRequest, onCallMediaUpdateResponse and onCallMediaInitFailed I use reason. The same goes for the Device.CallType arguments, which become callType, and the boolean in onTransferStateSucceed, which becomes result. These are my best reading, since the bodies give no other clue.

I considered also fixing the misspelled bundle key "com.ccp.phone.destionation" and the "mills" key. Those strings are part of the contract with whatever handlers read the bundles, so changing them would break consumers. I leave every key, event constant and broadcast action untouched. Renaming a parameter in an @Override method does not affect the interface signature, so the SDK sees no difference. showErrorToast is public, but Java callers are unaffected by parameter names.

There are a few spots to be careful with. onReceiveInstanceMessage already declares a local named msg and catches an Exception e. So I must not name the parameter msg there, and instanceMsg avoids the clash. The same local msg exists in handleTextMessage and handleAttachedMessage, which are also renamed to take instanceMsg. onChatroomDismiss already uses reason for its first parameter, so only arg1 changes there, to roomNo. In onError the parameter e does not collide, because there is no catch block inside it.

I need to replace every reference in each body, including the string concatenations in showErrorToast, the instanceof chain, and the KICKEDOFF and INVALIDPROXY comparisons in onDisconnect. A leftover arg0 would fail to compile, so the compiler catches misses. A name that silently shadows a field would not be caught. I should check that none of callId, reason, roomNo, member, members, rooms, amplitude, millis, width, height, result or callType is also a field used inside these methods. If one is, the parameter would shadow it. I believe listener and context are the fields in play here, so the new names should be fine, but it is worth a glance.

There is no behaviour to test beyond compiling. If anything, an existing test that feeds a callback and checks the dispatched bundle keys and values should keep passing unchanged. That would pin down that onCallVideoRatioChanged still maps width and height in order, and that onChatroomRemoveMember still writes "kick_member".